The account breakdown adapter tints the group header's colour swatch through an unclearly named helper, `b_2.d`, from a package `r`. Readers can't tell what it does, and the same pattern appears across many views. The header tint should resolve the account type's colour resource through the standard, recognisable AndroidX color lookup, with no visible change in behaviour.

In `AccountBreakdownAdapter`, binding a `BreakdownAccountItem` header reads the account type's `colorResource` and passes it, with the swatch's context, to `b_2.d`. The result goes into `setColorFilter` on `accountColor`. From how the other call sites use it, `b_2.d(context, id)` probably resolves a color resource to a color int, which is what `ContextCompat.getColor` does. The cryptic name hides that and ties the code to an opaque package. I'll replace the import with `androidx.core.content.ContextCompat` and call `getColor` using the same context and resource ID. I'll keep `ContextCompat` and won't switch to `ResourcesCompat`, which needs resources and a theme, because the existing call takes only a context.

The same replacement runs across the other adapters and views, including `b_2.f` → `getDrawable` and `f_2.a` → `ResourcesCompat.getColor`. Afterwards I should check whether anything still imports `r.b_2`. A test should confirm that the swatch's filter color equals the resolved `colorResource` for each account type.